The CheckSubscriptionCodesMutation still refers to opaque, unclear names: its response adapter is built through `d_2.d(...)`, and the variable serializer takes a writer typed as `m1.d_2`. The catalog adapters now use the real Apollo API (`Adapter`, `JsonWriter`, named built-in adapters), so this mutation has to be moved onto the same public types. That keeps it compiling against the library and keeps it readable.

Right now `a()` wraps `SubscriptionCodesAdapter` with `d_2.d(...)`, and `b()` takes its writer as `m1.d_2` before passing it to `SubscriptionCodesInputAdapter.toJson`. Those names are unclear. The neighbouring adapters in `app.catalog.graphql2` are being switched to `com.apollographql.apollo3.api.json.JsonWriter`, `BooleanAdapter`, `StringAdapter` and the `fromJson`/`toJson` overrides. So the writer this mutation gets and the one the input adapter expects should both be Apollo's `JsonWriter`. I'll use the fully qualified `JsonWriter` in the `b()` signature. The `d_2.d(...)` wrapper most likely makes an object adapter, so Apollo's `obj()` extension on the adapter is the direct replacement. That means importing `com.apollographql.apollo3.api.obj` and dropping the `d_2` import.

I'm keeping the override names `a()` and `b()` here. Renaming them depends on how the `Mutation` interface these implement is declared, and I still need to check that before touching them. I also need to check that `SubscriptionCodesAdapter` and `SubscriptionCodesInputAdapter` already implement Apollo's `Adapter`, or `obj()` and `toJson` won't resolve. A test should serialize the variables and confirm the keys `appInfo`, `deviceInfo` and `subscriptionCodes` match `document()`. It should also parse a sample response through `a()` to show that the `obj()` wrapping reads the data object correctly.